The webview event listener takes a raw, untyped list for response headers. It also offers no way to send a plain breadcrumb message to crash reporting. Implementations are out of step with it too: the Crashlytics logger still uses the old request-callback names. I want the request callbacks typed as lists of strings, a simple log-a-message capability on the listener, and every implementation matching the interface so the project compiles cleanly.

Right now WebViewEventListener declares onRequestFailed and onRequestSucceeded with a raw List for responseHeaders. That gives implementers no element type and invites unchecked warnings. The Crashlytics implementation still overrides logRequestFailed and logRequestSucceeded, so it no longer lines up with the interface names. It also has no single-string method for a free-form breadcrumb; besides keys, events and errors, the interface only gives it the two-argument logMessage(header, message). I'll parameterise both callbacks as List<String> rather than keep the raw type and cast at call sites. I'll also add a void log(String message) method to the interface.

In CrashlyticsExceptionLogger I'll rename the two overrides to onRequestFailed and onRequestSucceeded, and fix the KDoc on ERROR_TOO_MANY_REQUESTS that refers to the old name. The new log override forwards to FirebaseCrashlytics.getInstance().log. Adding an abstract method breaks every other implementer, so each one probably needs a log override, and that still needs a look. Callers that pass untyped header lists will need adjusting as well. A test should check that log reaches Crashlytics unchanged and that header lists arrive typed.